Opening the Payment Request form, or switching its "request to" choice, fetches the bank list from the server on the main thread. The screen freezes until the reply arrives, and Android can flag this as blocking the UI. The DTH plan list has the same problem. The fetch should run in the background behind a progress indicator, and the spinner should fill in when the data arrives. This should hold wherever the form opens, including the Leo Offers drawer.

Today the spinner's onItemSelected handler clears listdp, makes the HTTP call inline, and then builds a DthPayAdapter and sets it on spinbanknam. Both branches do this. Because it runs inside a UI callback, the request runs on the main thread. I plan to move each fetch into a worker thread, show a ProgressDialog while it runs, and use runOnUiThread to dismiss the dialog and set the adapter. I assign a fresh ArrayList to listdp instead of calling clear(). Clearing would empty the list that the current adapter still shows, and it would do so while the background thread fills it. With a fresh list, the spinner keeps the old banks until the new adapter arrives. The DTH plan list in BaseActivityDMR gets the same treatment.

The tests have to follow the new timing. The first test now waits for the spinner to reach 2 entries, then asserts that the onMainThread record is empty. In the second test I wait for the first load to finish before I start recording. That way, changing spinreqto to index 1 covers the second branch on its own. The form can also open from the Leo Offers drawer, probably through a separate code path, so I cover that entry point too. The progress dialog is now the newest dialog, so the Leo Offers check locates the form with a helper that skips progress dialogs rather than with dialog().